The cart data sources and their callers pass around flows through an unclear type, f0_2, built with its constructor, and some files import SessionManager from a package (ch or app.session) that differs from the one others use. The cart and order-line code should use the standard coroutines Flow type and one SessionManager package, so it reads and type-checks consistently.

Right now fetchCartForDraftNew and fetchCartForOrder in ReviewOrderLinesDataSource return f0_2. They build it by passing a block, which holds the source and the id, to the f0_2 constructor. The file imports SessionManager from ch. Other files in this package already import it from session, and some import it from app.session. The presenter and ResultHandler collect these flows through kotlinx.coroutines.flow.h_2.r, whose name is also unclear. The fix is to declare the return type as Flow and build each flow with FlowKt.flow around the same block. The block and the id it receives should stay exactly as they are, so every call still gets a fresh, unshared block.

The callers have to move as well, since they hold the result in a typed local. The presenter's draft fetch and ResultHandler's type-0 fallback fetch need Flow locals, and their launches should go through FlowKt.launchIn on the same scope. CartRepositoryImpl, TempCartRepositoryImpl, OrderLineRepository and ShoppingCartDataSource get the same treatment, and ShoppingCartDataSource's converter becomes Json. The CartRepository interface probably needs to be checked too. A test should confirm that a draft failure still retries through fetchCartForOrder once, and that a second failure is reported rather than retried.